This generated view-binding class, and others like it, finds its child views through `j_2.b(id, rootView)`. That helper is imported from `com.google.common.base`, and it is unclear what it is or why view binding depends on it. That makes the bindings hard to trust and maintain, and ties them to a helper nobody recognises.

The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views bound, in the same order, with the same bail-out to the missing-id report when a view is absent.

Today `bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `j_2.b(id, rootView)`, and breaks out to the error path on null. None of the fields comes from the root, so the root is only checked by the cast at the return. The lookup results are assigned straight to typed locals like `ConstraintLayout`, `Toolbar` and `RecordPlanCalendarView` without a cast, so `j_2.b` is probably generic in its return type. Nothing about the binding is wrong except that it hangs on this unclear helper.

AndroidX's `ViewBindings.findChildViewById` does the job that helper appears to do. It is also generic, so the uncast assignments here keep compiling. Its parameter order is the reverse, `(rootView, id)` rather than `(id, rootView)`. I have to flip every call, not just rename it. A mechanical rename would pass an int where a `View` is expected and fail to compile, which at least makes the mistake loud. I'm not writing a local wrapper or keeping `j_2` as a shim. That would keep the odd dependency alive, and the standard helper is what view binding is meant to use.

The order of lookups must stay as it is, because the comment about `tv_record_cont` relies on it. When both `tv_record_cont` and `tv_record_event` are absent, the report has to name `tv_record_cont`. The null checks and `break missingId` stay untouched. Other binding classes get the same treatment, including the album and storage-panel ones. Some of those use explicit casts like `(TextView)`, and the casts can stay as they are. The storage panel binding takes one field from the root by cast, and that is unaffected. The module's build probably needs the viewbinding artifact on its classpath, and that still needs a look. I also want to check whether anything else still imports `j_2` before considering it unused.

A test should inflate this layout and confirm `bind` returns every field non-null. A second test should bind a root missing both `tv_record_cont` and `tv_record_event` and check that the failure names `tv_record_cont`. A third case with only `view_calendar` missing would confirm the last lookup still reaches the error path.